The dealer transactions adapter builds its "mark as paid or unpaid" dialog through types with unclear names (k_2, j_2, f_2). It sets the title and message by writing single-letter fields on a parameter object, and it adds buttons and shows the dialog through methods named e, d and g. Nobody can tell from reading it what the dialog does, and it does not fit with code written against the normal support library. I want the adapter written against the standard AppCompat activity and alert dialog API. The dialog should look and behave exactly as it does now.

Right now DealerTransAdapter holds its context as a k_2 and takes one in its constructor. When a row's status control is tapped, it creates a j_2 from parent.getContext(). It then casts the builder's c field to f_2 and assigns "Information !" to e and the question text to g. It attaches "Oui Payé" through builder.e and "Impayé" through builder.d, then calls builder.g() and notifyDataSetChanged(). Going by the names alone I can't say what any of those methods or fields mean. The only way I can read it is by how it's used here: e looks like the title, g the message, e/d the positive and negative buttons, and g() the show call.

That mapping matches AlertDialog.Builder one to one. So I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show(), and change the context type to AppCompatActivity. I'd rather not add a helper that wraps the opaque builder. That would keep the unclear types in play, and the sibling adapters and EnterpriseActivity are moving to the same standard API. The click listeners stay exactly as they are: a_2.d(context, "Payé").show(), the status written for the deposit reference, and the notifyDataSetChanged() calls. show() returns an AlertDialog, but this adapter doesn't need to keep it, unlike DepositAdapter, which holds on to the dialog to dismiss it from its cards.

Changing the constructor signature affects callers. Whatever activity creates DealerTransAdapter has to pass an AppCompatActivity. That holds if the activity extends AppCompatActivity, as EnterpriseActivity is being changed to do. Each caller still needs checking, because one that still extends k_2 would no longer compile. The k_2, j_2 and f_2 imports can go. The o2.a_2 import stays, since the listeners still use it. The unchanged code also still uses context through the k_2 field (for example a_2.d(context, ...), and possibly starting ShowDetailTransActivity), so I need to confirm that calls made on that field still compile once it is an AppCompatActivity.

A test should open the dialog for a row and check four things. The title is "Information !". The message is the Payé/Impayé question. The positive button reads "Oui Payé" and the negative reads "Impayé". Pressing each button then stores the matching status for that row's deposit reference: "paid" for the positive and "impaid" for the negative, per the existing comment. It should also check that the list refreshes afterwards.